Home buttons on many detail fragments post a PopCurrentFragmentEvent with a bare tab index, 0 for the home tab and 4 for the user tab. These magic numbers are hard to read and easy to get wrong. Each call site should say which tab it means by name.

In CatalogListFragment the btnHome listener posts PopCurrentFragmentEvent(this, 0). The same pattern with 0 or 4 shows up across the service, hot-trend, profile, quotes, app-info and car-detail fragments. DetailMyCarFragment posts 4 from several paths, including failed bundle parsing and after removing a car. Whoever handles the event probably uses the second argument to pick which tab of MainActivity to show. A bare integer hides that meaning and has to be kept in step with the tab order by hand.

I'll give MainActivity named tab constants, TAB_HOME and TAB_USER, and use them at every call site, importing MainActivity where needed. Putting the names on the activity that owns the tabs keeps them next to the tab setup. The values must stay 0 and 4 so behaviour does not change, and the handler and any other hard-coded indexes still need a look. A check should confirm that Home from the catalog still lands on the home tab.